When saving the blended image fails, the app still carries on as if it worked. It may try to share a file that was never written, or report it as saved. On Android Q and later, the failure is not reported to the user at all. A failed save should stop there and tell the user once.

In the blender's save task, doInBackground writes the image. On Q and later, an exception there only prints a stack trace. Before Q, the failure path posts a runnable to the UI thread that dismisses the progress dialog and probably tells the user. Either way, onPostExecute then checks only `share`. It goes on to build a share intent for `filePath`, or probably reports the save as done, with nothing behind it.

I mark failure by setting `filePath` to null in both failure paths. onPostExecute then skips the share and saved branches when it sees null. A Toast cannot be shown from doInBackground. So on Q, onPostExecute shows "Some thing wrong happen" itself. Before Q it stays quiet, because the background path has already spoken and a second message would repeat it. The overlay screen needs the same guard. There saveImage runs on the UI thread and can return a boolean and show its own toast. Tests should force a write failure on both API ranges and check three things: no share intent starts, exactly one message appears, and a successful save still shares as before.